The home-charger module can only refresh its cached charger list through its existing chain. Screens have no direct way to load the user's home chargers, pair a new charger by its id, or pair a charger that is already bound to someone else. The module should offer all three as single-result Rx calls. Loading should replace the cached list. Pairing should add the new charger to the cache. Force-pairing should take the charger id plus a passcode: the last characters of the charger's serial number. Callers then get a typed charger, or list of chargers, and the cache stays current.

Today the module's constructor registers a handler for `MyHomeChargersQuery`. It casts the response to `MyHomeChargersQuery.Data` and writes `ongoingHomeEntries` into `myChargerInfoCache.cylaTiaEntries`. Nothing outside that chain can ask for the list on demand. There is also no path at all for the pairing mutations, `AddCylaTiaMutation` and `ForceAddCylaTiaMutation`. So I want three public methods returning `Single`. Each builds its operation and sends it through `component.apiService` with `rxSingle()`. For the mutations, the inputs are `AddCylaTiaInput(chargerId)` and `ForceAddCylaTiaInput(chargerId, passCode)`.

The generated operation classes implement the raw Apollo `Query`/`Mutation` interfaces, so each call needs an unchecked cast to `Query<Query.Data>` or `Mutation<Mutation.Data>`. I'll note that once in a comment rather than repeating it.

For turning a response into a domain object, the project has the `handleQueryResponse`/`handleMutationResponse` extensions. Those only unwrap data or throw on errors. These calls also need to produce `CylaTia` objects and touch the cache. I'll route every response through `CylaTiaResponseMapper`, which probably already knows how to do that. A small private generic helper, `mapped`, can take a kind selector: 2 for the list, 1 for a normal pair, 0 for a force pair. It casts the mapper's result to `Single<T>`. That keeps the mapping and cache write in one place instead of duplicating them per method. I still need to confirm that those kind values select the intended branches in the mapper.

Edge cases to check are a response with GraphQL errors or no data, and whether the mapper surfaces that as `onError`. The force-pair path with a wrong passcode matters most there. Because the result cast is unchecked, a wrong kind would only fail at runtime. A test should pin each method to its operation and kind and check the result type. It should also check that loading replaces `cylaTiaEntries` while pairing adds to it, and that server errors reach the subscriber.